When a timelog is started or stopped by scanning a QR code, the coordinates are named inconsistently. Start coordinates are called startedAtLatitude/startedAtLongitude, while the stop coordinates are a bare latitude/longitude. That makes it easy to confuse start and end positions. The persisted worker data, by contrast, uses startedLatitude/startedLongitude and endedLatitude/endedLongitude. The scan flow should use the same start/end naming throughout, so each position clearly ends up in the right stored field.

In ScanFragment, a scan while a timelog is open (updateType) copies the stored TimelogInfo. It sets endedAt to the smaller of now and startedAt plus the timelog_qr_timelimit_ms integer, and writes the current location into plain latitude and longitude. Otherwise it builds a fresh TimelogInfo with startedAtLatitude/startedAtLongitude and leaves endedAt, latitude and longitude null. The repository manager then queues the worker and stores or removes the open timelog. Those calls pass the value by the named argument info.

The bare latitude/longitude pair reads as "the" location, but it is only the end position. TimelogQRWorkerData already uses startedLatitude, startedLongitude, endedLatitude and endedLongitude, and is now getting explicit snake_case Room columns and a view. So I rename TimelogInfo's fields to match those names exactly. A translation layer would keep two vocabularies side by side, so I don't add one. Because these call sites use named arguments, the parameter rename to timelogInfo on queueTimelogQRInfoWorker and storeTimelogQRInfo has to be followed here too. I also switch navGraphViewModels to the androidx.navigation import, probably in step with a navigation library update that still needs a check. Other TimelogInfo users and the worker's mapping into the entity need updating as well.

A test should pin down three things. Stopping keeps the stored startedLatitude/startedLongitude and fills only the ended coordinates. endedAt is still capped by the time limit. Starting leaves all ended fields null. The worker should also write each value into its matching column.